In MainActivity, the code that launches a module names its variable `activity`, even though the value is a `Module`. The confusion is worst in the no-connection branch, which ends up reading `activity.activity`. The title-color lookup also calls `toString()` on a value that is already a String. Both make the launch path harder to read and review than it should be. The variable should say what it holds, and the redundant call should go. Behavior must stay exactly the same: same intents, same extras, same error message.

Today `startModule` takes a parameter of type `Module` named `activity`. Both callers follow the same pattern: the button click listener in the menu layout and `onMenuItemSelected` each build a local `Module activity = getActivityModule(...)` and pass it in. Inside, every branch reads `activity.type`, `activity.title` and `activity.id`. The offline branch checks `activity.validConfig && activity.activity != null && activity.activity.length() > 0`. That last expression is where the name stops being a mild nuisance and starts to mislead. `Module` has its own field called `activity`, so the code reads as "the activity's activity." A reader cannot tell which one is the Android component and which is the module's configured activity name.

The cause is only naming. The parameter was probably called `activity` because each module ends up launching an Activity. But the object passed around is the module descriptor, not an Android Activity. Calling it `module` matches its type and leaves `module.activity` to mean the field alone.

I'll rename consistently in all three places: the parameter and the two caller locals. A partial rename would leave two names for the same thing in one file. The other option is to rename the `Module.activity` field instead. That would ripple into every class that reads it, so I won't do it here. Renaming the local keeps the change inside this file.

While I'm in here, I'll drop the `toString()` call on `getResources().getString(R.string.force_menu_items_color)`. `getString` already returns a String, so the call is dead weight. `Globals.parseHexColor` gets the same value either way. A zero result still means no forced color, and the title still falls back to `AppInfo.titleTextColor`.

The rename needs care in a few places. Every `type.equals(...)` branch must keep its exact string literal, config filename and target class. That includes the `Stickers` type, which maps to `ImageMashupConfig` and `ImageMashupRoot`, and the `Events` type, which maps to `EventsMonthView`. The extras keys `filename`, `title` and `module` stay as they are, and the module id is still passed as `"" + module.id`. The offline condition must keep its order, so the null check on `module.activity` still runs before `length()`. A null activity name must still fall through to the longer first-launch message. The `BackgroundTaskManager.isConnected()` gate and the `ErrorItem` construction with `AppConstants.appName` stay the same. Inside the anonymous `OnClickListener`, the local `module` must not shadow anything the listener needs; it only reads `position`, so that is fine. Tidy-ups of the same kind are happening in other classes, such as `ModulesList`, `SocialLink` and `EditTextItem`, but nothing in this file depends on them.

There is no behavior change to test directly, so compilation is the main check. If I want a guard, an instrumentation test can call `startModule` through the menu path with a few `Module` instances. It would assert that the started intent targets the right class and carries the expected `filename`, `title` and `module` extras. With connectivity stubbed off, it would also check that a module with `validConfig` true and a non-empty `activity` gets the short message starting with its title, and that a module with a null `activity` gets the first-launch message. A title-color check would confirm that an empty forced color still yields `AppInfo.titleTextColor`.